The screenshot-saving code in the character test screen builds a date formatter and then throws it away, so two imports exist only to feed that dead statement. This clutters the code and trips lint warnings. The save path should behave exactly as before, just without the leftover.

When the storage folder check passes, the save branch calls new SimpleDateFormat("yyyy-MM-dd_HH-mm-ss", Locale.US) and never assigns or uses the result. The file name is then fixed as "/dhsy.png" under sdcardDir plus "/appsilence" plus appDir. So the formatter has no effect, apart from the small cost of creating it. One option would be to use the timestamp in the file name. I'm not doing that, because it would change where the screenshot ends up and break anything that expects dhsy.png. Deleting the statement keeps the behaviour the same.

Once the statement is gone, nothing in this file uses SimpleDateFormat or Locale, as far as I can tell, so both imports go too. This is part of a broader pass removing redundant casts and no-op expressions in other activities. There is no new behaviour to test. A quick check that the bitmap still saves to the same path is enough.